The favourite-movies list loads poster images through a chain of calls on `com.b.b.ab` whose methods are named `a` and `b`. No one can tell which call sets the size, which sets the placeholder and which sets the error image. I want poster loading to read clearly while keeping the current behaviour: 120 by 160, the same drawable for placeholder and error, and a toast on failure.

In `FavMovieAdapter`, each row with a stream icon calls `com.b.b.ab.a(context)`, then `a(url)`, then `a(120, 160)`, then `b(drawable)`, then `a(drawable)`, and finally `a(holder.posterView)`. The comment next to it says this resizes the poster and sets the same drawable as both the placeholder and the error image. Any exception is turned into a short toast. Because overloads of `a` are used for loading, resizing, setting an image and the final target, the code cannot be read or changed safely. The fix is to call Picasso's public API by name: `with`, `load`, `resize`, `error`, `placeholder` and `into`.

To match the comment, I map `b` to `error` and the second drawable `a` to `placeholder`. Both receive the same drawable, so getting that pairing wrong would not change what appears on screen. I leave the try/catch and the toast as they are. Many other adapters call the same `ab` chain, and I convert them the same way so the whole project uses one loader. I also need to confirm that the Picasso dependency is available in the build. A test should check that a row with an icon URL starts a load into `posterView` at 120 by 160 with `mr_button_dark` as placeholder and error image.